When I add a new fodder category in the fodder center, the app calls a method named as if it deletes fodder. The view callback is named as if the list were empty. The names should say that a category is being added and that the add succeeded, so the flow reads truthfully.

Today the activity sends the new category name, with the merchant number, member name and member number, through the presenter's deleteFodder. That method calls MerchantApi.createMaterialType, so it actually creates a material type. On success it calls showEmpty, and the activity uses that callback to hide the status layer and reload the list. The behaviour is fine, but every name misleads: the delete name, the empty-state callback, and the parameter names shopId, id, type and sortId, which don't match the values passed. The presenter comment even claims nothing reloads the list, which is wrong.

I'll rename the contract methods to addFodderType and onFodderTypeAdded. I'll give both presenter methods parameter names that match what callers pass, and fix the comments. Because it's a rename, the contract, presenter and activity must change together. Any other implementer of View2 or caller of deleteFodder probably needs a look too. A test should confirm that a successful create calls onFodderTypeAdded and a failure calls showError.